CommunityCommentAdapter binds each item to its layout by passing a bare integer (6) as the data-binding variable id. That number can drift from the layout's `data` variable whenever the binding ids are regenerated, and items would then silently fail to bind. The binding should refer to the variable by name.

In onBindViewholder, the adapter takes the BaseCommunityType at the given position and calls setVariable(6, itemModel) on the holder's binding. It then attaches a click listener to imageView for view type 2. The literal 6 only means "data" because the generated BR class happens to assign that value today. If the ids are renumbered, setVariable would probably either return false or bind the model to the wrong variable, and nothing in this code would notice. The fix is to import com.xiaomi.evrifen.BR and pass BR.data, which keeps the value and stays correct if the generated ids change.

The same literal appears in DailyAdapter, CommentReplyAdapter, AnimationListAdapter and TodayAdapter, so I am changing those in the same way. TodayAdapter's other literals (45, 7, 38) stay as they are for now. I still need to confirm that every layout these adapters inflate declares a variable named data. A test should check that binding each view type still shows the item, and that the image click on type 2 still fires.